Layout code in the page classes sizes its views with bare numbers such as -1 and -2 passed into the various LayoutParams constructors. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content. In one place a comment was added just to explain this. The wanted outcome is that every such size in AuxiLiteAppPage, and in the sibling page and pager classes that build layouts the same way, states its intent by name. Layout behaviour must stay exactly as it is now. The point is readability and consistency across the UI code.

In AuxiLiteAppPage the web view is placed at the bottom of the base layout. It is given full width and a height vh, which falls back to 70% of the screen height. Above it sits a header: a vertical LinearLayout holding a title bar and a divider line. The title bar is a FrameLayout with a centred title and a "关闭" close button on the right. Every width and height that is not a resource-derived or computed pixel size is written as -1 or -2. These constants are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to decode them. The close button's (-2, -1) is easy to misread as the other way round.

The fix is to replace each magic number with the named constant from the same LayoutParams class being constructed. That means RelativeLayout.LayoutParams.MATCH_PARENT for the relative params, FrameLayout.LayoutParams.WRAP_CONTENT for the title, and so on. I could use ViewGroup.LayoutParams everywhere, or add a static import. Qualifying by the params class already in use keeps each line self-evident, and it matches how the other constructors in these files read. The values are identical, so nothing at runtime changes. The resource-based heights stay as they are: title_height, page_content_divider_height, and the computed topMargin for the header when view.getId() == 1. The three-argument FrameLayout constructor with gravity still resolves to the same overload, since the constants are ints.

The same pattern appears in AuxiOfficePage, AuxiRootPager, AuxiDepApplyPage and AuxiLiteAppsView, so I'll convert those in the same pass. In AuxiRootPager the weighted LinearLayout.LayoutParams keeps its weight of 1. In AuxiDepApplyPage the comment saying -1 means MATCH_PARENT becomes redundant once the constant is named. I'll leave it in place for now, though it could be dropped later. I should also search the rest of the project for other bare -1/-2 arguments to LayoutParams, and convert any I find so the style stays uniform.

This change is meant to do nothing at runtime, so a test would only need to pin down that nothing moved. After inflation, the web view should still be full width at height vh and aligned to the parent's bottom. The header should be full width with wrap-content height. The title should be wrap-content and centred, and the close button wrap-content wide, parent-high and right-aligned. A quick check of the lite-app page, the office page, the root pager tabs and the apps-view header on a device would confirm the visual layout is unchanged.